Notification taps that open the book detail screen or the radio screen depend on a hand-typed extra key, "FORM_NOTIFY", repeated in several places. If the sender and the reader ever spell it differently, the app silently stops recognizing launches from the notification. We want one shared name that both sides reference.

Right now VoiceNotificationManager puts a boolean under the literal "FORM_NOTIFY" on two intents: the book intent built through CommonLib.router.getBookIntent, and the one aimed at RadioActivity. DetailActivity reads the same literal into fromNotify. Nothing links these strings except that they happen to match. A typo on either side compiles fine, and getBooleanExtra then just returns its default of false, so the bug would never show up as an error. I'll define the key once as NotificationHelper.FORM_NOTIFY in the commonlib support package. Both the app module and commonlib can see that class. Then I'll point the sender and the reader at it.

The value stays "FORM_NOTIFY", misspelling included. Renaming it now would not gain anything. The other readers of this extra, probably RadioActivity at least, still need a look, so they can switch to the constant too. A useful test: fire the notification's content intent and check that DetailActivity ends up with fromNotify set to true.